In SdkAdLoader, the failure path passes a constant named RETRY_DELAY_MS to callback.onFailure. The value is not a retry delay. It is the result code reported when loading times out. The misleading name invites misuse, and it should be renamed so the failure reported to callers clearly reads as a timeout result.

Right now SdkAdLoader defines RETRY_DELAY_MS as 500 next to DELAY_MS, INIT_DELAY_MS and RESULT_FAILED. Its only visible use is callback.onFailure(RETRY_DELAY_MS) on the path where the loader gives up, logs, and clears the callback. Nothing in that path retries or waits for it, so the number is really an outcome code given to the callback. The "_MS" suffix makes it look like a duration. It belongs with RESULT_FAILED as a result value.

I'll rename it to RESULT_TIMEOUT and keep the value 500, so anything that compares against the number keeps working. I'm not changing the value or merging it with RESULT_FAILED, because callers may tell the two apart. The constant is public, so other references to RETRY_DELAY_MS probably exist elsewhere and still need a look. A test should check that onFailure on this path still receives 500, now as RESULT_TIMEOUT.